Several local variables in this codebase have names that say nothing about what they hold, such as view, view2, view3, p, pg and bowWidth. Readers must trace each value to understand it. Give them descriptive names, with no change in behaviour.

In the card layout manager's layout routine, three views are fetched from the recycler. The one at (position + count - 1) % count is the card before the current one, (position + 1) % count is the card after, and position % count is the current card. They are called view, view2 and view3 and passed to layoutView with indices 0, 1 and 2. The numeric suffixes hide which card is which. They also make it look as if the current card comes third only by chance. I want names that match each card's role relative to position: leftView, rightView and centreView. I keep the fetch order and the layoutView arguments exactly as they are. The centre card is probably laid out last so that it ends up on top, and reordering would risk changing the overlap.

This is a pure rename inside one method, so nothing outside it has to change. The same cleanup applies in the other classes. In the dialogs, p becomes params. ImageADAdapter.getItem gets adInfo and fragment. TitleSwitchBtn gets animatedValue. PracticeButton gets progressRatio, timeWidth and timeHeight. The nearby comment in TitleSwitchBtn still says "d", so it needs a look. A test should confirm that the order in which the cards are laid out and stacked is unchanged.